Our suspend lambdas check the resumed result through `results.ResultUtils.throwOnFailure`, a project helper, not the Kotlin standard library's `kotlin.ResultKt.throwOnFailure`. We want every coroutine body, this alarm time-label updater among them, to use the standard check so failure handling matches the Kotlin runtime and the duplicate helper can go away.

In `AlarmTimeLabelUpdater.invokeSuspend`, the first real step is `ResultUtils.throwOnFailure(result)`. That rethrows a failed resume value before the body reads the scope from `this.value` and goes on to update the label. The same call pattern appears in many sibling suspend lambdas, for example `SnoozeDurationUpdater`, `RingtoneListBuilder`, `ClearPlacementCoroutine` and `SaveClockStyle`. Keeping a project-local copy of a stdlib intrinsic risks drift, because these classes already depend on `SuspendLambda` and `CoroutineSingletons` from the Kotlin runtime.

I am swapping the import for `kotlin.ResultKt` and calling `ResultKt.throwOnFailure`. That call is a drop-in with the same argument, so nothing else in the method changes. I am not wrapping or re-implementing the check, because the stdlib one is the contract the coroutine machinery expects. The other lambdas get the same swap. `ResultUtils` probably still needs a check for remaining callers before it is removed. A test should resume this lambda with a failure result and confirm that the exception propagates before any label update, and that a success result still runs the body as before.